When a region package's info file doesn't match (different URL, name or size), or the package has no info yet, the package file is deleted and nothing takes its place, so later code finds no file on disk. Reading or writing the info file can also leave its stream open if an error happens partway through. The package file should exist, empty, after a reset, and the info file handle should always be released.

Right now, in the constructor of RegionPackage, I open a DataInputStream on infoFile, read the url, name and size, and call close only after the reads succeed. If readUTF or readLong throws an IOException, say on a truncated or corrupt file, close is skipped and the handle leaks. The empty catch swallows the error, and the mismatch branch then deletes packageFile and rewrites the info. The same leak can happen in saveInfoFile with the DataOutputStream if a write fails. I'll wrap the reads and the writes in try/finally so close always runs. I prefer that over moving close into the catch, which would miss unchecked exceptions.

The other problem is that both reset paths, the mismatch branch and the branch with no valid info, delete packageFile and never recreate it. I'll call packageFile.createNewFile() right after saveInfoFile() in each path, so a zero-length file exists once the info file is in place. Code that appends to the file or checks its length probably relies on it being there, though that still needs a look. createNewFile throws IOException, and the existing empty catch already absorbs that. A test should cover three cases: a corrupt info file triggers a reset and leaves an empty package file, a mismatched size does the same, and a matching info file leaves the existing package untouched.